When a user is offline and then reconnects, the group chat sync can carry a message the user sent from another device followed by messages others sent while they were away. Those later messages must still appear in the open group chat. Otherwise the user misses conversation they never saw, just because their own message came first.

A group sync arrives over the websocket worker as a "ws/group/chat_sync" action with a last_message_id and a messages array of ordinary group chat entries. The risk is in how the handler treats an entry whose sender_id is the logged-in user. It probably skips such entries, since the user already has them locally. If that skip returns from or breaks the whole loop instead of only passing over that one entry, every message after it is lost. I still need to read the sync handler to confirm which of these it does. This only shows up when one's own message is not last in the batch, so a sync holding only messages from others would not catch it.

What matters is a regression test that builds exactly this order. I open the chat for users[1], with users[0] in the group. I sync two messages: first one from users[1] with id "1", then one from users[0] with id "2", with last_message_id "2". I feed this straight to App.mWebSocketWorker.onMessage and let the looper run. Then I assert that the other person's text appears in the chat window. Checking the visible text, and not internal state, confirms the message actually reaches the screen.